Several callback and task classes still use placeholder parameter and local names such as arg1–arg4, paramString1 and str. These names hide what each value is, which makes the code slow to read. They should carry meaningful names, and behaviour must not change.

The download listener's onDownloadStart takes a url and then four arguments named arg1 through arg4. Its Javadoc already says the MIME type, user agent, content disposition and length are ignored, but nothing ties those roles to the positions. The method only uses url. It hands url to DownloadConfirmListener and builds the confirmation dialog. Following the DownloadListener callback order, I name the others userAgent, contentDisposition, mimetype and contentLength. That way a reader sees what is being ignored without looking up the interface.

This is a pure rename. Parameter names play no part in overriding, so the @Override still matches and the dialog logic stays exactly as it is. The same cleanup goes into the other places with opaque names: the chrome client's alert parameters, the comment task's parsed id text, and the list task's message local. A test only needs to confirm that the download dialog still appears with the same title, message and buttons. It should also confirm that url still reaches the confirm listener.